The team chat list page's top bar is wired in an unexpected way. Its back navigation icon comes from a helper lambda class in an unrelated map library, picked by a bare integer tag. The standard bar gets its title as a raw string, where a composable title is probably expected. Its colors come from a Material entry point whose name Java source cannot reliably target. I want both the large-title bar and the standard bar to get their back button, title and colors from the design system's own code, so the list page no longer depends on that unrelated library.

The lambda draws the top bar of the list page. When the large title is on, it opens a replace group with key 1648917523 and calls TeamChatLargeTitleTopBar_Ic2awPA. The navigation slot gets a remembered composable lambda from Expect_jvmKt with key -33888314, wrapping a MlnFfiResourceProvider$$ExternalSyntheticLambda0 built with tag 14 and function0. Otherwise it calls TextKt.TopAppBar with the plain string f$1 and a similar lambda with key -1926179099 and tag 15. Its colors come from TopAppBarDefaults.topAppBarColors_5tl4gsc(j, j, composer, 60), which passes the single color f$4 as both the container and the scrolled container color.

The cause is that the content of the navigation icon depends on a tag-dispatched class in a map-library package. What tags 14 and 15 actually draw is unclear from here. The standard bar's title should probably be a composable block rather than a String. The colors helper has a hyphenated JVM name that Java cannot write directly.

I will use the Kotlin forwards in LoweredForwards, which the preference dropdown and AdaptativeTitle files are moving to as well. backIcon(function0) returns composable content that shows BackButton only when the callback is non-null. titleText wraps f$1 in Text. topAppBarColors takes the two packed colors. I considered writing a custom Java lambda class for the icon. A composable body needs compiler-generated composer plumbing, though, so keeping the bodies in Kotlin is cleaner. The lambdas come from ComposableLambdaKt.rememberComposableLambda with changed flag 54 and are cast to Function2. I keep keys -33888314 and -1926179099 so the remembered slots keep their identity. The trailing arguments (3072, 868 and 384, 18) stay as they are.

Both branches share the same backIcon, so the large and standard bars behave alike. If function0 can be null, no back button is drawn. Toggling largeTitle still swaps replace groups rather than reusing slots. I should still check that IconKt.TopAppBar has the parameter order the call assumes. A test should pin down four things. With a callback, a back button appears and clicking it calls the callback once. Without a callback, no button appears. The standard bar shows f$1 as its title, with f$4 as both container colors. Switching largeTitle back and forth keeps the icon working.